Several screens open external links by firing a bare view intent for the URL: the streaming-platform list, article reposts, and links tapped inside the embed web view. Each does it its own way. A link should open through one consistent app-wide path, so a URL that no app can handle doesn't take the screen down.

Right now ReleaseStreamingPlatformFragment.openUrl calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). ArticleRepostsFragment does the same in its non-embed branch, and EmbedActivity does it in shouldOverrideUrlLoading. Nothing checks whether an activity can take the intent. Each call site repeats the intent building, so any fix has to be made three times. A failed start is probably an uncaught ActivityNotFoundException. I want one helper that owns this behaviour, so I'm routing all three through Common.openUrl instead of adding try/catch at each site.

The call sites pass different contexts. The fragment's context is nullable, the reposts screen has ctx, and the web view client should use view.context. So the helper needs to accept a nullable Context and do nothing useful when it is null; I still need to check how it behaves in that case. With this change, the Intent and Uri imports go away where they are no longer used. In EmbedActivity, Uri is still imported, so I leave it. shouldOverrideUrlLoading still returns true.

A test should cover two things: a valid http URL still launches a view intent, and an unhandled scheme or a null context does not crash.